The mandatory-update check on regained connectivity no longer works the way callers expect: building the version checker should not silently do the work. Every caller should explicitly trigger the check. The lost-connection branch should key off the WebView's current URL, so offline handling still fires.

Right now `checkMandatoryUpdate` builds `new AppVersionChecker(context, prefs, null)` and drops the object, counting on the constructor to run the check. The checker is probably moving to an explicit `checkVersion()` call. If so, this bare construction turns into a silent no-op, and a user stuck in `modoActuObligatoria` would never be re-checked once connectivity returns. I'd rather have each call site ask for the check than keep side effects in a constructor. The other callers, `Welcome.checkVersion` and `ServicioAlarma6h`, need the same one-line fix. I should also grep for any other bare constructions.

In the no-connectivity branch, `WebViewManager.savedUrl` appears to be giving way to `currentUrl`. I'll switch the null check so the "perdida la conexion" path still runs when a page is loaded. A test should confirm that a connectivity broadcast with the mandatory flag set actually performs a version check, and that losing connectivity with a loaded URL resets `hasReceivedError`.